When the getservice reply has no parseable "user" group, the user-info request reports failure and then also reports success with the half-filled user. When the result or its payload is null, neither callback fires, so the caller waits forever. Each request should end in exactly one callback: one failure for these cases, success only when the user data is present.

Today `urlRequestEnd` in ZalleRen_GetUserInfo only handles the reply when `result` and `result.obj` are both non-null. If either is null it logs nothing useful and calls neither `onSuccess` nor `onFailed`, so a login or refresh waiting on `httpCallback` just hangs. Inside the success branch, each group (user, app and the rest) has its own try. When the user group fails, its catch calls `onFailed` with the status and message but then falls through. The later groups are parsed and `httpCallback.onSuccess(mUser, resultVO.data)` runs at the end, so the caller gets both answers.

I'll return right after `onFailed` in the user group's catch. That is simpler than carrying a flag down to the final `onSuccess`. The other groups stay lenient, because a missing key there should only lose that group's fields. For the null result or obj, I'll add an else branch that fails with code "1" and "网络异常", so it behaves like a reply that does not parse. The comments need updating to match. ZalleRen_InitHttp has the same silent null path and gets a matching failure with "9999". The test should feed a reply containing only an "app" group, with the status probably left at its default of 0. It should record both callbacks and assert that exactly one failure and no success is reported.